Code that needs one function's neighbours in the call graph, such as impact and reachability work, can only fetch the whole graph from the workspace and search it. It should be able to ask the open index directly for a single node and its incoming or outgoing edges.

Today `CallChainFetcher` answers per-file or whole-graph questions: `graph()`, `fileUsages`, `parse` and similar. A walk that steps from one node to its callers or callees probably has to rebuild and filter the full `graph()` result at every step. That is wasteful when the index already holds the data. I am adding two lookups. `findEdges(id, outgoing)` returns the edges leaving or reaching a node, and `findNode(id)` returns the node, or null when there is none. Both work against the index as it stands. In `DefaultWorkspaceManager` they delegate to `index().edgesOf` and `index().node`. I am making them plain functions, not `suspend`, because that implementation reads straight from the in-memory index and never touches git or the disk.

One edge case: `index()` throws `openFirst()` when no folder is open. So these methods throw in that state rather than returning empty, and the docs should match that behaviour. Every other implementation of the interface, including any test fakes, also needs the two methods; I still need to check for those. Tests should pin down four things: outgoing versus incoming direction, null for an unknown id, an empty list for a node with no edges, and the error before a folder is opened.